The deep-link handling in Router keeps the parsed link in a local variable named `uri2`, next to the raw string `uri`. The two are easy to confuse when reading or editing this branch. Rename the parsed value so it clearly reads as the parsed form of the incoming string, with no change in behaviour.

Right now the method takes a string `uri`, returns early in some cases, and then parses it into a `Uri` called `uri2`. That object supplies the scheme and host. For the "qsb" scheme with the policy host, it builds a Postcard and copies each query parameter in as a string when the parameter set has fewer than 50 entries. For "http" or "https" it sends its string form as "url" to the webview route. The name `uri2` says nothing about how it relates to `uri`, and a reader can easily pass the wrong one.

I'm renaming the variable to `parsedUri` and updating every use inside this block: the null check, getScheme, getHost, build, getQueryParameterNames, getQueryParameter and toString. Nothing else changes. The conditions, the size limit and the route strings stay the same, so behaviour is identical. A full refactor of the method isn't justified for a naming problem. The variable is local, so no other code depends on it. Existing navigation tests should keep passing unchanged. If there are none, one test each for a qsb link and an https link would confirm the routing still works.